The nested habit screen builds its habit card from the user's habit info, but that call no longer matches the shared card model's field names. The habit card should still show the habit's title, description, video, image and document links, and status.

Right now the nested habit fragment builds a CardData for the current date using named arguments: userHabitId, setValue, habitTitle, habitDes, videoLink, imageLink, documentLink, healthHabitStatus and healthHabitTrackId. The shared card model probably now names these parameters habit_id, index, title, description, videoUrl, imageUrl, documentUrl, status and userHabitLog. If so, this call site no longer matches the constructor.

I only rename the arguments. Each value goes into its matching slot: the user habit id, 0 for the index, the habit name and description, the three links, "habit1" as the card type, the health habit status, and the track id as userHabitLog. I am not reworking how those values are found, so the non-null assertions on habitInfo behave as before.

I should check other places that build or read CardData. The timeline and card screens probably need the same new names. I also need to confirm that the type of healthHabitTrackId matches what userHabitLog expects.

A test should build a habit card from a sample HabitInfo. It should assert that title equals the habit name, description equals the habit description, index is 0, cardType is "habit1", and that each link and the status land in the correct field.